Several classes call library factory methods and injected-holder accessors through single-letter names such as `Observable.b(...)`, `Observable.a(0)`, `AndroidSchedulers.a()`, `Schedulers.b()` and `configHolder.b()`. A reader cannot tell a one-shot delay from a single-value source, or the main-thread scheduler from the IO one, without looking each call up. This makes the playback, wake-up, store and recorder timing code slow to review and easy to misread. These call sites should use the descriptive names of the same methods, with no change to timing, threading or lazy resolution.

Today the playback controller schedules its delayed work with `Observable.b(DELAY_SHORT, TimeUnit.MILLISECONDS)`, `Observable.b(sec, TimeUnit.SECONDS)` and a similar call for the accompaniment switch. It creates one-value sources with `Observable.a(0)` and moves results to the UI with `.a(AndroidSchedulers.a())`. The media-add request is subscribed with `.b(Schedulers.b())`. Injected dependencies are read through `configHolder.b()`, `audioConfigHolder.b()` and `scoreHolder.b()`. The logic works, but the names say nothing. `Observable.b` and `Observable.a` differ only by a letter, and so do the two scheduler getters, so it is unclear which is a timer, which is a single-value source, and which thread is meant.

The fix is a rename at the call sites, not a logic change. Each of these calls gets the descriptive name it already has in the library or holder type. The delayed one-shots become `Observable.timer`, the one-value sources become `Observable.just`, the schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the holder accessors become `get()`. The holders are probably lazy providers, so `get()` should resolve to the same accessor that `b()` reaches now. I still need to confirm that against the holder type before relying on it.

I am keeping the scope to static entry points and holder accessors. The chained instance operators such as `.a(...)`, `.b(...)` and `.e(...)` stay as they are. Those letters are overloaded: `.a` appears both as the observe-on step and as the two-callback subscribe, and `.b` appears as subscribe-on and as observer subscription. Renaming them needs a careful per-overload check, which is a larger piece of work. The factory calls, by contrast, each resolve unambiguously from their argument shapes.

The main risk is binding a rename to a different method with similar behaviour. `timer` must be the single delayed emission, not a repeating interval; otherwise `scrollTick`, `onPlayNextTick` and the switch callback would fire repeatedly. `io()` has to be the same scheduler that `Schedulers.b()` returns, or the media-add request moves to another pool. `just(0)` must still emit exactly once, so that `showBroadcastTip` and the delayed-stop path behave as before. Every new name needs checking against the library signatures.

The same pattern appears in the wake-up manager, store manager, device reporter, AI manager and audio recorder, so those call sites change in the same pass. The recorder's `Observable.<Void>a(emitter -> ...)` becomes `create`. The store manager's `deviceManager`, `playerManager`, `songManager`, `homepageManager`, `agentManager` and `audioVolumeManager` holders move to `get()`. Other classes probably use the same short names as well, and a project-wide search should catch them so the codebase does not end up half renamed.

Compilation is the first check, since a wrong name will not resolve. Beyond that, tests should pin down behaviour that must not move. The delayed stop fires once, `DELAY_MEDIUM` after the request. The accompaniment-switch callback waits `DELAY_EXTENDED` when `isSlowSwitch()` is true and `DELAY_LONG` otherwise. The next-play tick arrives once after the given number of seconds and is delivered on the main thread. Cancelling `seekDisposable`, `stateDelayDisposable` or `delayedActionDisposable` before it fires still suppresses the callback.